In the pick-up point screen, the list inside the sliding panel does not behave correctly when the panel is collapsed. Its bottom should line up with the bottom of the screen, as it already does when expanded or anchored, so the list stays scrollable inside the panel's visible strip.

Today `onPanelExpanded` hands the child `slidingUpPanel.height` through `onPanelOffset`. The comment says anchored does the same, which I still need to check in `onPanelAnchored`. `onPanelCollapsed`, however, calls a separate `getPanelChild().onPanelCollapsed()`. That probably resizes or hides the list differently, so in the collapsed strip the list's bottom no longer matches the screen's bottom. Items below the fold are then out of reach, or scrolling breaks. The simplest consistent fix is to treat collapsed like the other settled states and pass the full layout height as well. The list then always ends where the screen does, and the collapsed strip is just a window onto a scrollable list.

I will update the listener comment to include collapsed. The child's `onPanelCollapsed` probably becomes unused, so each panel child implementation needs a look: either remove the method or keep it only if something else calls it. A test should collapse the panel and confirm the child receives `onPanelOffset` with the panel's height and that the list can still scroll to its last item.